When I tap send before my profile has loaded, the comment that finally posts can differ from what I sent. If I edit the text or switch to a different reply target while it waits, that later text or parent is used. It should post exactly what I sent, where I sent it.

The send handler checks at tap time that commentText is not empty, then launches a coroutine that suspends until the profile flow yields a non-null creator. Only after that does it read commentText and parentId, which probably belong to the view model and stay editable meanwhile. So a send that waits for the profile picks up whatever the input holds when the profile arrives. That may be empty text, even though the emptiness check already passed, or a different parent, turning a comment into a reply or the reverse. The cure is to copy the text and parent into locals before launching and use only those inside the coroutine.

While I'm here, I also take profile.value directly when it is already set, and only fall back to waiting on the flow when it is not. That saves a needless suspension in the common case. A test should start a send with the profile unset, then change commentText and parentId, then supply the profile. It should check that sendComment or sendReply receives the original text and parent. A second case should confirm that an already-loaded profile sends straight away.